The utility class has several misspelled or unclear public names. The IMEI helper is spelled getiIMEI, and its Context parameter is called activity even though any Context works. Two OTP URL constants use the odd casing OTP_MObile_Url and OTP_MObileREG_Url. A couple of methods also store a value in a temporary only to return it on the next line. These names are what callers and tests type every day, so the typos spread. The wanted outcome is correctly spelled names and leaner bodies, with no change to behaviour or returned values.

Right now getCurrentDate formats the current Calendar time with the pattern "yyyy-MM-dd HH:mm:ss", stores the result in a local, and returns it. The IMEI helper, getiIMEI(Context activity), gets the TelephonyManager from the context, wraps getDeviceId() in String.valueOf, stores that in a local called simcardno, and returns it. The name simcardno is misleading, because the value is a device ID and not a SIM number. Next to these are the static URL templates, two of which are spelled OTP_MObile_Url and OTP_MObileREG_Url.

None of this is a bug in behaviour. The trouble is naming. getiIMEI has a stray "i". The parameter name activity suggests an Activity is required when any Context will do. The "MO" casing in the OTP constants looks like a typo that stuck. I want getIMEI(Context context), OTP_Mobile_Url and OTP_MobileREG_Url, and I want both methods to return their expressions directly so the misleading temporaries disappear.

I could keep the old names as deprecated aliases. The callers are probably all inside the app, though, and keeping aliases would only keep the typos alive. So I'll rename outright and update every call site. The method bodies stay the same apart from the inlining. The same SimpleDateFormat pattern, String.valueOf on getDeviceId(), and @SuppressLint("MissingPermission") all remain, so the null-to-"null" behaviour of String.valueOf and any permission behaviour are unchanged. The URL string values stay exactly the same; only the field names change.

Other code has to follow. HomeTest calls Apputils.getiIMEI(app) and needs to call getIMEI(app). Any activity that reads OTP_MObile_Url or OTP_MObileREG_Url still needs a look so it can move to the new names, and a full build will catch any I miss. While I'm doing this cleanup, MyFirebaseMessagingService gets similar treatment. The Date named strTimeStamp isn't a string, so it becomes sentAt, both at its use and in the sendNotificationWithTimeStamp parameter. The THREE_SPACES local actually holds an "<Image n>" placeholder, so it becomes placeholder. Those renames are local and don't change what the service logs or sends.

For tests, the existing HomeTest assertion already pins the behaviour that matters: with a shadowed telephony device ID of 356938035643809, getIMEI(app) returns that same string and matches the stored "imeipref". It only needs to call the new name. If a test exists for getCurrentDate, it should still see the "yyyy-MM-dd HH:mm:ss" shape. Compilation is the real check for the constant renames, since any leftover reference to the old spellings won't build.